On the personal detail screen, when a request fails with error code 10114 (login failed), the failure is only written to the log. No message reaches the handler, so the screen never leaves its loading or pull-to-refresh state. The user sees no feedback and is left waiting. A 10114 failure should be treated like a server error or invalid request: the screen should show the usual "no result" outcome for the mode it is in. This applies on first load and on pull-down refresh, and in every request on this screen that handles 10114.

The error callbacks in this activity each switch on the REST error code. Network unavailable and network errors post a *_NETWORK_ERROR message. Server errors and invalid requests post *_NO_RESULT. Response and request timeouts post *_TIMEOUT_ERROR. 10115 posts USER_UN_LOGIN. The comment above the first switch says this outright, and it also notes that 10114 and unknown codes are only logged. So a 10114 failure logs "登陆失败" and breaks out without touching the handler. Whatever loading indicator or refresh header the handler would normally clear probably stays up.

There are four switch blocks with the same 10114 case, one for each request the screen makes. Each needs the fix, or some paths keep hanging. I will have each 10114 case send PULL_TO_REFRESH_NO_RESULT when currentMode is MODE_PULL_DOWN_REFRESH and INIT_NO_RESULT otherwise. That is the same mode selection the comment describes for the other kinds.

I could route 10114 to USER_UN_LOGIN, since both codes are login-related. But 10114 is a failed login, not a missing session. Sending the user into the not-logged-in flow for it is probably wrong, and that path may trigger a re-login or a navigation I don't want here. A network-error message would also mislead. The no-result message is the neutral "the server said no" outcome, and it already restores the UI. No new message constants or handler branches are needed. I should still check that the handler's INIT_NO_RESULT and PULL_TO_REFRESH_NO_RESULT branches fit every request these blocks serve, because some of the four calls may be secondary loads where a full-screen no-result state is too heavy. Other unknown codes still fall through to logging only, and no path sets the finish flag; I'll leave both as they are.

The comment above the first switch has to be updated so it lists 10114 with the *_NO_RESULT group. A test should simulate a 10114 error in both modes for each of the four requests. It should assert that the matching NO_RESULT message is posted, that USER_UN_LOGIN is not, and that 10115 and the other codes still post the messages they did before.